Reading documents back from the ES68 driver breaks in ways that ordinary data hits. The response parser fails on any JSON integer that does not fit in an int, such as an epoch-millisecond timestamp. Converting a parsed number to a field's type rejects values that are only boxed differently: an INT64 field holding a small number, a FLOAT field that JSON gives as a double, a DOUBLE field holding a whole number. Date parsing can also give wrong results when several threads read at once. Reads should accept whatever parsed JSON gives, convert it to the field's type, and stay correct under concurrent use.

Right now ResponseParser turns every VALUE_NUMBER_INT into jsonParser.getIntValue(). The comment there admits that Jackson throws for values outside int range, and that parse rethrows this as a RuntimeException. So any long value in a response, such as 1734000000000, makes the whole read fail. ESDataType.getRealValue then requires each number to already be the exact boxed type: Long for INT64, Float for FLOAT, Double for DOUBLE. Only BYTE is handled loosely. Since the parser only ever returns Integer or Double, INT64 and FLOAT fields can never pass, and a DOUBLE field whose stored value happens to be whole fails too.

In the parser I plan to use getNumberValue(), which gives Integer, Long or BigInteger depending on what the value fits. That keeps small numbers as Integer, so existing checks like assertEquals(1, b[0]) still hold. Forcing everything to Long would upset the INT and BYTE paths. In getRealValue I'll widen each case to the boxed types parsed JSON can produce and normalize through Number. INT64 takes Integer or Long and returns longValue(). FLOAT takes Float or Double and returns floatValue(). DOUBLE takes Double, Integer or Long and returns doubleValue().

INT still rejects Long. That is deliberate: a Long there means the stored value is out of int range, and the existing assertThrows for 1L keeps that guarantee. BigInteger stays rejected everywhere, since it can't fit any supported type. The javadoc needs rewriting, because it currently says numbers must already be exact.

The shared static SimpleDateFormat is a separate problem. SimpleDateFormat keeps mutable state while parsing, so concurrent reads of DATETIME fields can corrupt each other. Since it's a known problem in the same method, I'll make the formatter a ThreadLocal built with withInitial. That keeps the exact pattern with the X zone designator, and with it the current behaviour for inputs without a zone. Switching to java.time would change parsing behaviour more than I want here.

Elsewhere, ES68Client reports dense vector fields as DataType.FLOAT. The parsed values come back as Doubles, so the vector path is easier to keep consistent as DOUBLE. The client-level test and the example that prints float[] probably need to follow. The tests should pin down that a long survives parsing as Long. They should check that 7 becomes 7L, 1.5 becomes 1.5f, and 2 becomes 2.0. And a parallel stream of many alternating date parses should show every result matches its input.